The transfers screens are moving onto one shared transfer model and one callback interface on the transfer task, and the confirmation screen already uses them. The "cancel transfer" confirmation on the transfer details screen still builds the old transfer object and calls the old service. It needs to use the shared model too, so that pressing Yes still cancels the right one-off or recurring transfer.

Today the Yes listener takes `TransferTask.getInstance()` as a `TransferService`. It fills a `TransferInfo` with the reference number, the recurring flag and the recurring reference id from `activity.detailsBundle` ("refNo", "isRecurring", "recurrrefID"), then calls `cancelTransfer(transferInfo, activity)`. The new `ChannelInfo` is documented as covering a transfer being validated, made or cancelled. `TransferConfirmationActivity` already builds one and hands it to a `ChannelStateCallback` from `TransferTask`. So keeping the old type here would leave two parallel models, which I don't want.

The setter names on `ChannelInfo` are unclear and don't read like transfer fields, so I'll follow the field docs and the confirmation screen. `setShareUrl` holds refNo, `setVerified` holds isRecurring, and `setRating` holds the recurring ref id. Cancelling goes through `onUpdate`. I still need to check that `TransferTask`'s `onUpdate` really performs the cancel, and that no other caller of `cancelTransfer` or `TransferInfo` remains. The bundle keys, including the odd "recurrrefID" spelling, stay as they are so they match what the details screen stores. A test should confirm that pressing Yes passes a transfer carrying the bundle's refNo, recurring flag and recurring ref id. It should also cover a one-off transfer, where the flag is false and there is no recurring id.